Kotlin views such as the room title bar stop compiling once the platform's `findViewById` is treated as possibly returning null. Dereferencing the result or assigning it to a non-null property is rejected. The room title must build again and keep working as now: wiring its back and more buttons and finding its tag row.

In `XhRoomTitle`, `init` inflates `xh_room_title_layout` and assigns `findViewById(R.id.tags)` straight to `tagsLinearLayout`. `setSetBackBntListener` and `setSetMoreBntListener` call `setOnClickListener` on the looked-up view without any check. This is probably because the lookup used to come through as a platform type. Now that Kotlin sees the result as nullable, the assignment and the calls no longer compile. The same pattern breaks elsewhere: the gift panel, the report dialog, `PersonInfoCarAreaView` and `SdkFragment`.

These ids all belong to the layout each view inflates itself, so a missing view is a layout bug. I assert non-null with `!!` so it fails loudly at the lookup. Safe calls would quietly leave back or more unwired. Making `tagsLinearLayout` nullable would push checks into every user.

Behaviour is otherwise unchanged. Each listener call still looks the view up again, and a later call still replaces the earlier listener. A test should inflate the title, check that back and more invoke their lambdas, and confirm the tags layout is found.